Several methods in the K-line chart view use placeholder-style local and parameter names that say nothing about what they hold. Examples are max1/min1 in the grid-step calculation, i1 for the bar loop index in the histogram drawing, factor1/factor2/factor3 in the indicator weighting loop, and ma1/ma2 in the DMA calculation. Anyone reading or changing this charting code has to reverse-engineer each variable's meaning. I want these names to describe their roles, with the doc comments and inline comments kept consistent. Behaviour must not change at all: same values, same drawing, same indicator output.

The request is a pure readability cleanup inside the chart view class. I go through the four spots and give each vague name a role-based one, checking at each site that nothing but the identifier moves.

In calculateStepData the parameters max1 and min1 are the upper and lower bounds. The null check uses them, and so do the two Float.valueOf(...toString()) parses that feed ma and mi. The javadoc already calls them 最大值 and 最小值, so maxValue and minValue match the existing intent, and I update the @param tags to match. One thing I have to check is whether the method body refers to a field with either new name, because a parameter would then shadow it. The body parses the parameters into ma and mi and fills the stepData field. As long as I rename every use inside the method, shadowing cannot change what the method computes. A reference to a same-named field elsewhere in the class would still be worth a look. I leave ma, mi and temp alone because they are short but local and clear from context.

In the histogram drawing loop, i1 walks from mEndIndex down to startIndex. It indexes data[], sets the x offset through mEndIndex - i1 + 1, and picks the slot (i1 - start) * 5 in lines. I call it barIndex, since each step is one bar. The comment above the array mentions the slot formula as (i-start)*5, which was already loose, so I rewrite it as (barIndex-start)*5 so the comment and the code agree. The long multiplication, the out-of-bounds break and the colour constants stay the same. Each occurrence is a textual replacement, so evaluation order and overflow behaviour are unchanged.

In the weighting block that runs when k == nStart, factor1 and factor2 both start at KFloat(1, 0, 0). Each iteration multiplies them by 2 and divides by 4. The loop breaks once both compare below factor3, which is KFloat(1, 3, 0) and serves as a floor. I name them firstWeight, secondWeight and minWeight. I could have folded the two identical weights into one variable, but that is a logic change rather than a rename, and later code in the method may still use them separately. That would need checking, so I keep both and only rename them.

In caculateTechDMA, ma1 and ma2 are the short- and long-period averages from CalculateTechMA over day10 and day50. The names shortAverage and longAverage make clear that the difference is short minus long. The method name's misspelling and the day10 and day50 parameter names are outside this pass. Renaming the method could affect callers, and I want this work limited to locals and parameters so no other file needs to change. Since these are private-method parameters and locals, no signature seen by other classes changes.

Testing is mainly about showing nothing changed. The class should compile without new shadowing warnings. For the step calculation, a check that min 10 and max 14 still produce 11.00, 12.00 and 13.00 in stepData pins it down. The histogram lines array for a fixed data set should be identical element for element, including the zero slots for bars the loop never reaches. DMA output for a known close series should match the previous values exactly.